The messaging tracking-event builders and the chat screen use parameter names like str, z, obj, i and i2. Reading withPushSetting(boolean z) or addAttribute(String str, Object obj) gives no hint of what the value means. The parameters should carry names that describe their meaning, such as channelUrl, pushEnabled, key and value, so the code is easier to read and review. Behaviour must not change at all.

In MessagingPushSettingTrackingEvent's Builder, withChannelUrl takes a String named str and stores it under "channel_url". withPushSetting takes a boolean named z, boxes it with Boolean.valueOf and stores it under "push_setting". The private addAttribute(String str, Object obj) rejects an empty key, reports a null value through AssertionUtils.nonFatal but still stores it, and throws "Data already set!" when put returns a non-null previous value. None of that is wrong. The problem is only the names: z says nothing about what true means, and the key/value roles in addAttribute are hidden.

I'm renaming the parameters to channelUrl, pushEnabled, key and value, and leaving every statement, string literal and message text as it is. I'm not merging the duplicated addAttribute logic into a shared helper. That would change structure across several classes, and this should stay a pure rename. The sibling builders (MessageSentTrackingEvent, LeaveConversationTrackingEvent, MessageBadgeUpdatedTrackingEvent), ChatActivity and ChatActivityDelegate get the same treatment, so naming stays consistent. The setTitle rename in the interface and in its implementation does not have to land together. The existing tests should pass unchanged. It's still worth pinning down the stored keys, the duplicate-set exception and the null-value path, so the rename provably changes nothing.